ConnectionsOptionsDialog no longer compiles. The analytics event type it imports has moved to a new package, and the connections options view model's unmatch operation is now named differently. The dialog needs to build again, and the unmatch confirmation flow has to keep logging the event and then dismissing.

Right now the dialog imports AnalyticsEvent from the analytics package. In the unmatch confirmation callback it logs AnalyticsEvent.UNMATCH through AnalyticsUtil.logUserEvent, then calls connectionsOptionsViewModel.unmatchUser(userId) with a completion lambda that dismisses the confirmation dialog. Both references are stale. AnalyticsEvent probably lives under analytics.events now, and the view model probably exposes the operation as unmatch rather than unmatchUser. Related code is being renamed and moved in the same sweep, which fits that reading. I still need to confirm that unmatch takes the same userId and trailing callback, so that the dismiss-on-completion behaviour is kept.

The fix is to point the import at the new package and call the renamed method with the same arguments and lambda. I'll leave the call sites alone rather than adding an alias or wrapper. Other users of AnalyticsEvent or unmatchUser elsewhere probably need the same update. A test should check that confirming unmatch logs UNMATCH with the user id, calls unmatch for that user, and dismisses the dialog once the callback fires.